The scan result composables build their modifiers through helpers whose names are unclear: a static `e.b` value, `d.f`, and `c.b` in the foundation packages. A reader has to go find out that these mean a full-width fill, padding and a background. The same kind of call appears across the project's other Compose screens (the toast, dialog components and divider), so this is a shared readability problem. These call sites should read as the layout operations they perform. The rendered UI must stay exactly the same.

In `ScanResultComposables` I see three modifier call sites that go through the unclear helpers. First, the divider drawn above the icon buttons gets `androidx.compose.foundation.layout.e.b` as its modifier. That is a prebuilt value that, from how it is used, fills the whole width. Second, the lazy row's modifier is `d.f(rowScope.weight(Modifier.Companion, 1.0f, true), spacing_xsmall, spacing_2xsmall)`, which reads as padding with two dimensions. Third, the full-width row gets `c.b(SizeKt.fillMaxWidth(...), surface_secondary color, RectangleShapeKt.getRectangleShape())`, which is a background with a color and a shape. The code is correct, but a reader cannot tell what it does without tracing those classes.

I want these call sites to name their intent: a width fill, padding and a background. I will point each one at a named entry point grouped by concern. Size goes in one place, padding in another, background in a third. The other files needing the same treatment (the toast, dialog components and divider) hit the same helpers. They also need a size-by-dp call, `widthIn`, `height`, a padding variant that takes a defaults mask, and a tween builder. So shared wrapper classes in the matching foundation packages make more sense than local aliases in each file. I am choosing to forward to the existing implementations, not to rewrite the modifiers on top of the public Compose builders. Forwarding keeps the exact argument order and any default-mask handling, so nothing can drift.

The main risk is picking the wrong overload. The padding call here takes two dimensions. I have to keep the first argument as the horizontal spacing (xsmall) and the second as the vertical spacing (2xsmall), not swap them. It also has to map to the plain two-value padding, not to the variant that takes a trailing defaults mask. Elsewhere, `d.g` and `d.i` pass a mask such as 2 or 14, and those belong on a separately named defaults-aware method. For the divider, the fill-width value is a static field and should stay a shared instance, not a factory call. The background call must keep passing the rectangle shape explicitly.

Beyond this file, each new wrapper has to exist and delegate correctly. I also need to check that the other screens compile against the same names, including the animation spec call in the toast file. Imports are only needed for the wrappers this file actually uses, which are the background, padding and size groups. The existing `SizeKt` import stays, because `fillMaxWidth` is still called directly.

For tests, I would pin down behaviour, not names. A screenshot or semantics test of the scan result header and row should show the same divider width, row padding and background color as before. A small unit check could confirm that each wrapper builds a modifier equal to the one the helper it wraps returns for the same inputs. The padding case should cover both two-argument order and the defaults-mask variant.